When the server answers a request with an empty body, some screens never recover. Sending the SMS verification code can break on an empty reply, and opening the personal profile screen can leave its loading dialog up for good, which blocks the user. Both screens should tolerate an empty answer: the code request must still work when tried again, and the profile screen must close its dialog.

Today the profile tests follow only the happy path and wrong input. The change-phone test clicks the verification button and expects "发送成功", and no test covers what MyInfoActivity does when ClientZL returns nothing. An empty body probably fails to parse in the response callbacks. In that case the progress dialog is never dismissed, or the button is left in a bad state. Other screens have the same weakness: the city list, the wallet balance, and list refreshes that return "{}" without a RecordSet. So I am hardening those screens too, and their tests change alongside this one.

In the tests I use the server's changeReplies hook to return "" for one call, then reset it with null. To make sure the empty reply has really been handled before I assert, I issue an unrelated TestApp.call, here "City". For the SMS flow, the test must show that an empty answer first still allows a later click to succeed with "发送成功". For the profile, it must show that ShadowDialog.getLatestDialog() is no longer showing. The app-side fix belongs in the callbacks: treat an empty or unparsable body as a failure, and always dismiss the dialog.